The grid adapter's selection callbacks carry misleading names. The interface is called PreviewCallback, and its methods onExpand and onCollapse actually report that the selection changed and that selection mode started. Readers misread the code, so the callback and its methods should be named for what they report.

AdapterSelectionListener implements PreviewCallback. Its onExpand syncs the select-all button with adapter.isAllSelected(). Its onCollapse puts FolderFragment into edit mode and redraws the grid. VideoClickListener calls onExpand on every selection toggle. GridLongClickListener calls onCollapse when a long press begins selection mode. Nothing is previewed, expanded or collapsed, so the names mislead. I'm renaming the interface to GridSelectionListener and its methods to onSelectionChanged and onSelectionStarted. I'm renaming rather than adding a second interface, so there is one contract and no leftover alias.

The rename has to reach every user. That means GridAdapter's listener field and setListener, the FolderFragment field, both click listeners, and probably other implementers, which I still need to search for. FolderFragment has a similar naming problem: restoreFiles actually deletes and deleteFiles actually restores, and the snackbar flag means delete. Their names, their callbacks and their doc comments get sorted out alongside. Behaviour should not change. A test should check that a long press calls onSelectionStarted and enters edit mode, and that each toggle calls onSelectionChanged.